Calls to the file-transfer log pass bare integers for two things: whether the caller is a client or a server, and whether the action is a send or a receive. Readers have to remember that 1 and 2 mean different things in each position, and a swapped value would go unnoticed. The role and action at each call site should be readable, so the log records stay correct.

In HttpFileClient, every writeFileLog call passes 2 as the role and then 1 or 2 as the action. The two upload paths log 1, a send, and the two download paths log 2, a receive. The same pattern runs through HttpFileServer (role 1), FSClient's shorter writeFileLog overload, ClientRecvThreadWork, ClientSendThreadWork and ServerThreadWork. The numbers carry meaning only by convention. That is the whole problem. Nothing in the behaviour is broken, but reading the calls is error-prone. FSClient's console fallback prints TYPE[CLIENT] ACTIONTYPE[SEND], which suggests 2 means client and 1 means send, and that mapping should hold across all the files.

I'll give FileLog named constants (CLIENT, SERVER, SEND, RECV) and use them at every call site. An enum would be stricter, but it would change the writeFileLog signatures and every caller. Int constants keep the method signatures and the values written unchanged. The constants have to hold exactly the values they replace, with CLIENT and RECV both 2 and SERVER and SEND both 1, so existing log output is identical. I still need to check that FileLog itself uses the same mapping internally and that other callers outside these files are updated too. A test should pin the constant values and confirm that a client upload still logs role 2 and action 1.